Calling sign before initSdk never answers the JS caller, so whatever waits on that callback hangs. It should always get a reply: when signing fails, the callback should report a failure with code 0. Signing after initSdk should keep returning the signature.

Today the sign handler calls TuyaSign.sign inside a try. On IOException it prints the stack trace and returns without touching the callback. The success path only reaches the callback after that. Signing before initSdk probably ends in that IOException, since no client credentials exist yet. That explains why the test pins a null result for the early call, and it means the JS side waits forever. I could return an error message or throw instead, but the module already reports outcomes through RalterioAppProxy.callbackToJS with a code. Calling it with 0 in the catch keeps the reply shape consistent with other failures.

The success branch guards with callback != null, while my new call passes callback straight through. I still need to check whether callbackToJS copes with a null callback. In the test, signsOnlyAfterInitSdk should expect {code:0} for the pre-init call, and it should still expect the same uppercase hex signature after initSdk. The assertNull import then goes unused and should be dropped.